When a game shares to Facebook more than once, every later share reports its success, cancel or error to the result handler passed on the first share, not to the one passed for the current share. The game therefore misses results for later shares. Separately, asking for the player's friend list does nothing, so the game's callback never fires and waits indefinitely. Each share should report to its own handler, and the friend-list request should run and answer.

In the share method, `facebookCallback` is built only when it is still null. It is an anonymous `FacebookCallback<Sharer.Result>` that captures `callback`, the `OnShareResult` of the call that built it. Every later share reuses that object, so `onSuccess`, `onCancel` and `onError` all reach the first caller's handler. The fix is to drop the null check and build a new callback on every share, keeping the same three outcomes: `OnSuccess("")`, `OnFailed("cancel")` and `OnFailed("fail")`. I could also keep one callback and point a mutable field at the latest `OnShareResult`. That would still route a late result from an earlier share to the newer caller, so a fresh closure per call is cleaner. I also need to check that the field is read where it is registered with the dialog or the `CallbackManager` and that it is not cached anywhere else.

`TryGetFirends` has an empty body, so its callback never runs. The method should pass the callback straight to the existing `getFrientLogic`. I still need to check how that method behaves when the user is not logged in, so that the callback always gets an answer. A test should make two shares with different handlers and check that each handler gets only its own result. It should also check that the friend-list callback fires.